The key handler in WebViewActivity sets a mutable flag in each branch and returns it only at the very end, which makes the control flow awkward to follow. Please restructure it so each branch returns directly, with behaviour staying exactly the same.

Right now onKeyDown declares a local boolean b and assigns it in three places. When isAdvert is set, it navigates to MainActivity and sets b to true. Otherwise, for the back key, it either steps back in the webView history or calls ActivityUtil.goBack, and then sets b to true. For any other key it stores the result of super.onKeyDown. A single return b comes at the end. Nothing happens between those assignments and that final return, so each assignment can become an immediate return with the same value. That drops the variable and lets a reader see each branch's outcome where it happens.

I'm leaving the branch structure alone, including the fact that the isAdvert path fires for any key, not only back. Merging conditions or reordering checks would change what happens, and this should stay a pure refactor. No callers change. A test should confirm that in advert mode the handler returns true and opens MainActivity, that back with history calls goBack and returns true, and that other keys defer to the superclass result.